The gift dialog helper class carries long Javadoc comments that restate what each method's name and body already say: the gift link's parameters, the "friend asks you" dialog, and the "ready as a gift" dialog. They add noise and can drift out of date as behaviour changes. The class should keep only a brief summary, with no behaviour change.

AskFriendDialogs exposes three static helpers. buildAskForExtra builds a gift link from ApiPaths.resolve("present") with query parameters such as id. createAskForDialog builds a TipDialog titled from R.string.wallpaper_present_ask_dialog_title and takes an onGive listener. showGiveDialog builds a TipDialog titled from R.string.wallpaper_present_give_ready. Each method has its own Javadoc that mostly echoes its name and arguments, for example listing the link's fields or saying which button does what. The class header also repeats all three in one long sentence. That is the clutter I want gone, because a stale comment here would mislead more than it helps.

I am shrinking the class comment to a one-line summary, "Gift dialogs of a wallpaper.", and dropping the per-method comments entirely instead of rewording them, since the names and signatures carry the meaning. No code, signature, string resource or URL construction changes, so callers are unaffected and there is no behaviour to test. A normal build is enough to confirm it still compiles. The other files changing at the same time probably get the same cleanup.